Some code outside VeLiveVideoCapture needs to run three of its private operations: setting the render view, filling pusher statistics into a report, and switching to a static image capturer. Today those operations can only be reached from inside the class. They should be callable with a capture instance, so work can be dispatched to them from elsewhere.

VeLiveVideoCapture keeps doSetRenderView, fillStatisticsInternal and switchStaticImageInternal private. doSetRenderView destroys the current render view and stores the new one. fillStatisticsInternal fills a VeLivePusherStatisticsExt report using the previous StaticsReportExt, and does work only when mVideoTrack is non-null. The pattern around this code suggests these run as posted work: DispatchTask and StaticImageTask switch on a mode or opcode and call a static method on the owning class. Outside code cannot call a private method, so I need a public static entry point for each one. Each takes the capture instance plus the original arguments and forwards them unchanged.

I prefer thin static forwarders to making the methods public. The private methods stay the real implementation, and the public surface is just a pass-through. The forwarders add no checks and no threading, so the null-track guard and the view teardown order stay as they are. The callers still need a look to confirm they pass non-null captures. A test should show that each forwarder behaves exactly like the private method it calls, including doing nothing for statistics when there is no video track.